The main screen's activity is written against classes and members with short, meaningless names such as k_2, j_2, i_2.d, r().A, n().G, navController.k, and dialog fields like a_4.d and a_4.m. Nobody can tell what a given line does without tracing it, so changing the toolbar, navigation or rating prompt is risky, and the activity is hard to cover with a test. I want it expressed in the normal AppCompat, Fragment, Navigation, Material dialog and Kotlin intrinsic APIs. Behaviour must not change: startup, the origin-spinner restore, bottom navigation, back handling, Settings and the rating prompt should all work as they do now.

Today MainActivity extends a class called k_2. It sets the toolbar through r().A and reads the action bar through s(). It finds the nav host through n().G and its controller through H0(). It registers HostFragmentListener through navController.k.a, sets the graph with navController.k(...), and builds the app bar configuration as a c_2 with positional nulls. It then wires the bottom navigation by hand: a g_2 item-selected listener, plus an h_2 destination listener holding a WeakReference to the view. Every Kotlin null check goes through i_2 with single-letter methods. The cause is simply that the names are unclear, so each call has to be matched to the API it performs before anything else can be changed safely.

My plan is a rename-to-meaning pass that keeps the structure intact. k_2 becomes AppCompatActivity, r().A becomes getDelegate().setSupportActionBar, and s() becomes getSupportActionBar. n().G becomes getSupportFragmentManager().findFragmentById, H0 becomes getNavController, and navHostFragment.n() becomes getChildFragmentManager. The i_2 helpers map to Intrinsics: d to checkNotNullExpressionValue, e to checkNotNullParameter, f to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and j to throwUninitializedPropertyAccessException. The deeply nested navController null branches stay as they are. Restructuring them is tempting, but it would mix a behaviour change into what should be a pure clarification. The same applies to the hard-coded loop bound of 2 over topLevelIds and the misspelled "oringinPackages" key; both stay untouched.

For navigation I could keep constructing the app bar configuration directly and keep the hand-built bottom-nav listeners. But the hand-built pair is what NavigationUI.setupWithNavController does internally, and the i.p.v.b listener is what setupActionBarWithNavController installs. So I call those instead, and I build the configuration with AppBarConfiguration.Builder plus setFallbackOnNavigateUpListener, passing the existing BooleanFunctionAdapter. The HostFragmentListener registration goes through getNavigatorProvider().addNavigator, and it must still come before setGraph, so the listener sees the first destination. In onBackPressed, the manager's field r is its primary navigation fragment, so getPrimaryNavigationFragment is the honest name. In onOptionsItemSelected, g(...) becomes navigate(...) to settingsActivity.

The rating dialog is where mistakes are likeliest. Each builder field needs a matching setter, and the slots decide which button is which: d is the title, f the message, m cancelable, g/h the positive "ok", i/j the negative "no", k/l the neutral "cancel", n the cancel listener, o the dismiss listener, and a() is create(). Swapping negative and neutral would silently send "no" and "cancel" to the wrong RateDialogButtonListener codes. The j_2 dialog type is AlertDialog, and rta.f has to be typed as a WeakReference of AlertDialog to match. The rta helper classes keep their current names here; renaming them belongs elsewhere.

The same vocabulary has to be used in the other activities that share these base classes, probably ADBTestActivity first. Its graph walk needs NavGraph.findNode and getStartDestination. Whatever fallback listener it uses has to resolve to the same types MainActivity now uses, so the two don't disagree.

A Robolectric test should build MainActivity through setup(). It should check that the bottom navigation is present with its expected menu, that the selected item is navigation_apps, and that the nav host's primary navigation fragment is ListPackagesFragment. Those assertions pin down that the graph is set, that the bottom nav is bound to the controller, and that getPrimaryNavigationFragment returns what back handling relies on.